The JSON model classes map their fields to keys with a custom `JsonName` annotation, but that annotation is imported from two different packages, `json` and `serialization`. Key mapping should instead come from the annotation that Gson, our JSON library, actually honours. Otherwise fields fall back to their Java names, and translation strings and service responses may end up unpopulated.

Right now `PaymentsPageLoading` imports `serialization.JsonName`, while most sibling models, such as `PaymentsTransactionLoading`, import `json.JsonName`. Gson only knows its own `SerializedName`. If these classes go through Gson, the custom annotation probably does nothing. Then Gson falls back to field names like `statusRequesting` and misses keys like `status_requesting`. Keeping the homegrown annotation would mean adding and maintaining a naming policy that understands both packages. Using `SerializedName` directly removes that indirection and the split between the two packages.

The key strings have to stay exactly as they are. That includes "status_cancelled", whose spelling differs from the alerts class on purpose, and odd keys elsewhere such as "odata.error", "media$group" and "Offers". Every class that uses either `JsonName` has to switch, so I'll search for both imports and check whether the annotation types can then be deleted. A test should deserialize a sample translation JSON into `PaymentsPageLoading` and assert that every field is populated, including `statusCancelled` and `descriptionCancellation`.